The search query listener on the list widget copies its widget reference into a throwaway `this_apply` local before every use. That alias adds noise without meaning. The listener should read as plain, direct code, with exactly the same search, refresh and accessibility announcements.

Right now `onQueryTextChange` and `onQueryTextSubmit` each assign `this.lista` to a local `this_apply`. They then use it to set `searchQuery`, call `refreshList()`, and announce through `recyclerView` using resource strings. `this_apply` is just another name for the same field. I want to reference `lista` directly in both methods. The other option would be to give the local a meaningful name, but there is nothing for that name to explain. The field is read once per call and never reassigned mid-method, so dropping the alias changes nothing. The empty-text check, the quantity string built from `adapter.getItemCount()`, and the `return false` all stay as they are.

The same `this_apply` aliasing of `lista` sits in the coroutine classes that hide the progress bar, show errors and run the done callback. I'm cleaning those up at the same time so the pattern disappears everywhere. There is no behavioural change to test. Probably the worthwhile check is that typing, clearing the query and submitting still announce the same strings.